The data binding implementation classes for the text detail fragment and its sibling fragments compare variable ids and notify property changes using bare integer literals such as 11, 18, 10 and 0. These numbers only mean mainViewModel, viewModel, localization or "whole object" by coincidence with the current generated id table. If that table is regenerated with a different ordering, setVariable silently stops recognising variables and change callbacks stop firing. The ids should be tied to the project's generated binding resource constants, so that the bindings stay correct when variables are added or renamed.

Right now setVariable in FragmentTextDetailBindingImpl maps a variableId to a setter by comparing it with hard-coded ints. It treats 11 as mainViewModel, 18 as viewModel and 10 as localization. A comment records that mapping. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for MainViewModelLocalization, ViewModelBtnSoundIcon, ViewModelDetail and Localization set their dirty bits only when fieldId equals 0. All of this works only while the id table assigns exactly those numbers.

The root problem is that the numbers are duplicated knowledge. The id table is generated from every bindable variable across the project's layouts. Adding a variable whose name sorts before "localization" would probably shift 10, 11 and 18. Then setVariable would return false for a real variable, or route a value to the wrong setter and fail on the cast. Callers that pass BR.viewModel from fragment code would hit the else branch and get no binding. The comment next to the literals gives a reader the mapping but no compile-time guarantee.

I'll import app.main.BR and replace each literal with the named constant: BR.mainViewModel, BR.viewModel, BR.localization, and BR._all for the whole-value check. I considered only fixing the comment, or adding a runtime assertion that 11 equals BR.mainViewModel. Referencing the constant directly is simpler, because it can't drift. FragmentRecognitionObjectResultBindingImpl already uses app.main.BR._all fully qualified, which shows the constant is reachable from this package. With the import in place, that file and the others can use the short form consistently.

There are a few edge cases. BR._all is the id a LiveData change reports when its value is replaced, and 0 was standing in for it. As long as _all really is 0 today, behaviour for that path is identical. An unknown variableId must still fall through to the else branch and return false. The dirty flag masks (0x1L through 0x20L) are unrelated to BR ids and stay as they are. The onChangeInternal dispatch on localFieldId uses slot indices rather than BR ids, so I'll leave those numbers alone. Mixing the two up would be a real bug.

The same pattern exists in FragmentRecognitionObjectResultBindingImpl, which also uses BR.adapter, and in FragmentRecognitionTextResultBindingImpl and FragmentSubscriptionInfoBindingImpl. They should all change together so no binding class keeps stale literals. Some of their comments still describe ids as numbers, such as "fieldId 0" or "ids 11, 1 and 18". Those comments probably deserve rewording, though that isn't essential. Other binding classes beyond these may also carry literals and still need a look.

A test should pin down the dispatch. Calling setVariable with BR.mainViewModel, BR.viewModel and BR.localization should return true and store the value. An id not declared in the layout should return false. After each setter, a property-changed callback should receive the matching BR constant. Setting a new value on one of the observed LiveData fields should mark the binding dirty and schedule a rebind. A change reported with a fieldId other than BR._all should not.